The hand-written serializer for GetSessionsResponseSessionMeta talks to its descriptor, decoder and encoder through one-letter calls (m, a, o, n, r, f, G, D, E, b) on unclear types such as kd.a_2 and kd.b_2. Nobody can tell from reading it which kotlinx.serialization operation each call performs. Sibling serializers are being moved to the library's real encoding interfaces, and this one should match. The aim is that the descriptor setup, decode loop and encode path are written against the kotlinx.serialization API. The wire format, element order, optional flags and default handling must not change.

Today the companion serializer builds a PluginGeneratedSerialDescriptor with three elements, registered through a method called m: "description" and "iconType" as required and "isSelfUnlocking" as optional. Decoding calls decoder.a to get a kd.a_2, calls o on it, and then loops on n. Index -1 ends the loop. Index 0 and 1 read nullable strings through r with c1_2.a. Index 2 reads a boolean through f. Any other index throws hd.i_2. The loop ends with b. Encoding gets a kd.b_2 from encoder.a, writes both strings through G, writes the boolean through E when D returns true or the value is true, and then calls b. The logic is fine. The problem is that none of it can be read or checked against the library's contract. The same cleanup is happening in UserConfirmationData, ParsedEvent and ParsedNodeBridgeError, so this file would otherwise be the odd one out.

I am mapping each call to its kotlinx.serialization counterpart by where it sits and what it does. m becomes addElement. a becomes beginStructure. o becomes decodeSequentially. n becomes decodeElementIndex. r becomes decodeNullableSerializableElement. f becomes decodeBooleanElement. G becomes encodeNullableSerializableElement. E becomes encodeBooleanElement. b becomes endStructure, on both sides. The local variable types become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I am writing those names fully qualified here, because this file does not import them the way ParsedEvent does. Renaming is better than wrapping the old calls in helpers. A wrapper would keep the unclear types around and would not line up with the sibling files.

One call needs more than a rename. D takes only the descriptor, but the library's shouldEncodeElementDefault also takes the element index. It becomes shouldEncodeElementDefault(descriptor2, 2), because isSelfUnlocking is element 2. The condition keeps its shape. The boolean is written if the format asks for defaults or if the value is true. A false value is still left out otherwise, and decoding still restores false through the constructor default, which matches addElement("isSelfUnlocking", true). The comment above that branch still refers to D, so I should update its wording to match.

Everything else stays put. The d5.a_2.m null checks stay, as do c1_2.a as the string serializer, hd.i_2 as the unknown-index error, the seenFields bits 1, 2 and 4, and the constructor call that takes seenFields. Whether those have library names too is unclear from this file, and I am leaving them for a separate pass. The descriptor count of 3 still has to match the three addElement calls. The element order also has to stay description, iconType, isSelfUnlocking, so that indices 0 to 2 in deserialize and serialize keep lining up.

This only compiles if the types behind decoder and encoder really expose beginStructure and friends. The Decoder, Encoder and SerialDescriptor imports, and how PluginGeneratedSerialDescriptor resolves, still need a look, so the file builds against the real library instead of the old kd types. Other serializers in the project probably need the same treatment, and I should check for leftover kd.a_2 or kd.b_2 references after this.

A test should do a round trip with isSelfUnlocking both true and false. It should confirm that a false value is omitted under the default JSON configuration and written when encodeDefaults is on. It should check that a payload missing isSelfUnlocking decodes to false, and that null description and iconType survive encoding and decoding. It should also check that a payload missing a required field still fails through the seenFields check in the constructor.